The profile screen's activity is wired to the wrong things. It listens for commission, QR-code, share and copy-image taps and for OTP and game-menu streams, which do not fit this screen, and it no longer matches the profile input and view model it is built on. It needs to show the user's name, the email and mobile verification state, the verification milestones and the menu list. Tapping a verification card should open the matching verify dialog. Claiming should show the reward, menu rows should open their screens, and copy requests should reach the clipboard.

Right now `ProfileActivity` holds its two adapters in `ValueSubject`s made with `toValueSubject()`. In `onCreate` it subscribes a set of indexed consumers to lifecycle events and to `commissionTextClicks`, `qrCodeImageClicks`, `shareImageClicks` and `copyImageClicks`. It routes `profile`, `referral`, `profileList`, `requestOtp`, `otpResult`, `gameMenuList` and similar view model outputs through classes such as `BindingActionDispatcher`, `ProfileLabelConsumer`, `ProfileListConsumer`, `ProfileBankConsumer` and `ProfileEventConsumer`, each picked by a numeric index. That wiring describes a referral or commission screen, not this one. The profile input now only offers the two verification cards, the claim button and the menu row positions, so the activity has to be rebuilt around those.

The view model side has moved too. `TransactionEventConsumer` and `ClaimVerificationConsumer` now take the index first and the view model second. The event source is `eventSubscribeManager.eventSubject`, and the colour helper is `getResourceManager().getColorIf` in place of `colorProvider().colorFor`. The companion `MyProfileActivity` work also moves to `SubjectFactory` and index-first consumers, so I am following the same direction here. Both adapters become `StateSubject`s from `SubjectFactory.createDefault`. `profileAdapter` has to lose `private` because the input class reads `activity.profileAdapter.currentValue()!!.clickEvents`. Since the subject is built in a property initializer, the adapter exists before `onCreate` builds the input, so that `!!` holds.

I could write a new indexed consumer class for every stream, as the existing code does. Most of these reactions are one line each: set the title text, push items into an adapter, show a dialog, start an activity, copy text. Inline lambdas keep each reaction next to the stream it serves and drop the index bookkeeping. I keep the existing shared dispatchers only where they already do real work: `UiDispatcher` for `emailVerified`, `ActivityActionConsumer` for `mobileVerified`, `ObserverDispatcher` for `mobileVerifyRequired`, and `QuickActionHandler(28, …)` for the my-profile row. Card clicks feed `verifyEmailEvent` and `verifyMobileEvent`, and those open `VerifyEmailDialogFragment` and `VerifyMobileDialogFragment`. The claim button goes to `ProfileMenuObserver(viewModel, 1)`, `claimTrigger` goes to `ClaimVerificationConsumer`, and `claimedEvent` opens `VerifyRewardDialog`. The resumed and paused subscriptions go away, because nothing on this screen needs them now.

Menu taps arrive as positions, so `openMenu` takes the adapter's item and switches on `MenuKey`. It covers my profile, bank details, change password and referral, and anything else, including a null item from a stale position, does nothing. `showDialog` tags each fragment with its class simple name. The clipboard helper uses the copied text as both the clip label and its content. The verification card colouring keeps the same colour pairs and only changes which helper supplies them: green or accent for the card, secondary or tertiary text for the icon and title.

Some things still need a look. The view model must expose `username`, `verificationMilestones`, `bankList`, `claimTrigger`, `bankDetailEvent`, `copyTextEvent` and the two verify events. The adapters need `setItems`, and `ProfileAdapter` needs `getItem`. The layout needs `titleText`. Consumers that are no longer used here, such as `OptionSelectConsumer` and `CallbackDispatcher`, should probably be removed or checked for other callers.

A test should check these things. Tapping the first and second cards shows the email and mobile dialogs. Each `MenuKey` row opens the right screen, and an unknown row does nothing. `copyTextEvent` puts that exact text on the clipboard. `bankList` and `verificationMilestones` fill their adapters. The card colours switch when the verified flag flips.